The image utilities build their cache file paths from directory settings held in the store app's constants class, so a general-purpose helper is tied to the app package. The cache and image-cache paths should come from the shared storage helpers instead. This lets the utility stand on its own and keeps all cache locations defined in one place.

Right now getCachePath and getImageCachePath join a directory with the URL-encoded API path or image URL. The directory comes from AppConstants.cacheDir or AppConstants.imageCacheDir, which means this util class has to import com.drararia.westore.AppConstants. That is a dependency running from the generic util layer into the app package. The new app-side helpers already read their directories from StorageUtils.cacheDir and StorageUtils.imageCacheDir, so I will point ImageUtils at those same fields and drop the AppConstants import. Keeping the dependency and mirroring the fields would leave two sources of truth.

I need to check that StorageUtils.cacheDir and StorageUtils.imageCacheDir hold the same values AppConstants had, including the trailing separator. The concatenation adds none, so a missing slash would silently change the file names. A test should assert that getImageCachePath(url) equals StorageUtils.imageCacheDir plus UrlEncoder.encode(url), and likewise for getCachePath, so existing cached files are still found.